The database class's DAO accessors don't match the DAO interfaces in app.storage.dao or the database implementation. The user DAO sits behind an import from a stray `dao` package as SettingsDao, and the relation and purchase-pack types sit on different accessors from the ones the rest of the storage layer expects. Code that asks for the database through `getInstance(context)` also has nothing to call. The accessors should line up so the database builds and its DAOs can be reached.

Today AppDatabase imports SettingsDao from a bare `dao` package. Every other DAO lives in app.storage.dao, and the UserDao interface there, with getById, insert, update, deleteAll and insertOrUpdate, is what the user table needs. So settingsDao() should return UserDao. relationItemDao() currently returns RelationDao and notificationDao() returns PurchasePackDao. Those two types need to swap so each accessor gives the type the implementation provides. The names then read oddly: a "relationItem" accessor returning purchase packs. I keep the names anyway and change only the return types, because other code probably calls them by name and renaming would ripple further. The one exception is trackDBItemDao(), which becomes trackDao(). That rename needs a search for callers.

Some callers want getInstance(context). I add it as a thin delegate to getDatabase, so the single-instance locking stays in one place rather than being written twice. Anything else still calling trackDBItemDao() or using SettingsDao needs updating. A test should confirm that getInstance and getDatabase return the same object, and that each accessor hands back a working DAO of the expected type.